If a user backs out of the spiral, portrait or drip-art screen while the subject cut-out is still being computed, the finished result is delivered to a screen that is already closed. That screen should quietly ignore the late result rather than fail.

In SpiralEditPhotoActivity, PotraitActivity and DripArtActivity, a background worker computes the cut-out and then posts a Runnable through runOnUiThread. That Runnable pushes the bitmaps into the views and, per the comments I want to leave beside it, eventually reaches Glide. Glide refuses a destroyed activity. Nothing checks whether the activity is still alive when the Runnable finally runs, so backing out early makes the late result fail. The simplest fix is an isDestroyed() guard at the top of each Runnable. In Drip and Portrait I fold it into the existing null check on the result. Cancelling the worker on destroy would be cleaner, but it touches more code and the result is harmless once dropped.

The test loops over the three screens. For each one it creates the activity, destroys it at once, and then alternates idling the main Looper with short real sleeps. That gives the worker thread time to finish and post its callback, and the callback runs on the dead activity. The only assertion is that nothing throws.